Dependencies and session state in the app are reached through several different paths on the session holder: a static book repository field, a lower-case variant of it, a nested app-container holder that hands out repositories and the history manager, and a singleton instance for the plan repository. Callers such as the resource information screen mix these paths. We want one consistent way to get the book repository, resource repository, data manager, plan repository and login state. That makes lookups predictable and lets the old scattered accessors be retired.

In the resource information screen, three places reach into the session holder. When both copyright and description are empty, the full record is refetched by id through the static AccountSession.BookRepository. loadColumn gets its column's resources from AccountSession.AppContainerHolder.getResourceRepository(). The delete path reads the current resource id from AccountSession.BookRepository so the open resource cannot be deleted. Other classes use yet another form, AccountSession.bookRepository or AccountSession.instance. With this many paths it is hard to tell whether they all return the same objects, and every new service would need another static.

I'm moving all of them onto one locator singleton that exposes getters. In Java I call ServiceLocator.INSTANCE.getBookRepository() and getResourceRepository(). Kotlin callers can use ServiceLocator directly, and some of them use a property such as ServiceLocator.BookRepository. Keeping a facade that forwards to the old holders would leave two ways in, so I'm replacing the import and each call site instead. The behaviour in this class should stay the same: the same refetch condition, the same downloadState == 3 check plus visibility check, and the same error toast when the current resource is deleted. Only where the repository comes from changes.

Other files need the same swap. That covers the reader controller's chapter loading and read history, Analytics' login state and plan index, and the SN adapter's data manager. Remaining uses of the old accessors still need a look across the project before AccountSession can be removed. A test should check that the locator returns the same book repository instance that the old path returned. It should also check that deleting the currently open resource still shows the error toast and does not delete it.